The search entry point on `LocationStore` is still called `search2`, and its helper is `searchWords2`. The numeric suffixes are unclear and suggest an unfinished or parallel version. The public search method should simply be `search`, and callers such as `TagManager` should use that name. This keeps the API readable.

Right now `search2` takes a query, a limit and an optional root `LocationSnippet`. It splits the query into terms, returns null when no terms remain, and otherwise hands off to the private `searchWords2`. That helper checks that the word set is non-empty. The only thing wrong is the naming. Since `search2` and `searchWords2` appear to be the only versions in use, the suffix adds nothing, and I want plain `search` and `searchWords`. I'm renaming rather than adding forwarding aliases so that two names don't sit side by side for the same behaviour.

Both the public and the private method get renamed, along with the internal call. Behaviour has to stay exactly as it is, including the null return when there are no terms. `TagManager` calls `locationStore.search2(key, MAX_SEARCHABLES, location)` and must switch to `search`. I still need to check for other callers, and whether a `search` or `searchWords` overload already exists in the class that would clash. A test should pin down that `search` returns the same snippets as before for a normal query and null for a query with no usable terms.